The award page is full of bare magic numbers. Translator string ids such as 71, 72 and 73, menu page indices like 1, 4, 10 and 12, raw key codes -6, -5 and -11, and the medal colour 0xFFFF2000 all appear inline. Screen positions are written in hex. It also casts m_engine to PEngine for no reason, carries an unused frame-time local, and has vaguely named fields like m_testLayout. Nobody can tell which page or string is meant without looking it up. I want the page to read by meaning, with behaviour left exactly as it is now, matching the same cleanup going on across the other menu pages.

Right now AwardMenuPage works, but most of it is opaque. The constructor pulls string 71 for the page name and sets m_dwColor to 0xFFFF2000. OnShow sets the left command to string 73. OnSystemKeyPressed compares against -6, -5 and -11, and it goes to page 12 when dataHandler.IsAwarded() is still true. Otherwise it saves and goes to page 1. RenderMedal and Render fetch page 4 as the MedalsMenuPage and page 10 as the MedalInfoMenuPage. Even the Javadoc on the key handler says "page 12" and "page 1", which tells a reader nothing. Page 12 is in fact this award page re-entered for the next pending medal.

The cause is simply that every id is a literal. MedalInfoMenuPage, TriviaMenuPage and QuizQuestionsMenuPage are getting the same treatment. They use named Translator string ids, PTEngine.MENUPAGE_* indices, PTEngine colour constants, and KEY_* names for the system keys. This page should use the same vocabulary. I'll use Translator.AWAR_Award, AWAR_Congrats and AWAR_continue for 71, 72 and 73. The colour becomes PTEngine.MEDALS_COLOR. For the pages I'll use MENUPAGE_Medals, MENUPAGE_MedalInfo, MENUPAGE_Award and MENUPAGE_MainMenu. The keys become KEY_SOFT_LEFT, KEY_ACTIVATE and KEY_BACK. The Javadoc gets rewritten to say the page shows itself again or returns to the main menu.

One option is local private constants inside this class, but that would duplicate the same ids in every page and let them drift apart. Centralising them in Translator and PTEngine is what the sibling pages already do, so I follow that. The constants must hold exactly the old values: MEDALS_COLOR must stay 0xFFFF2000, MENUPAGE_Award must stay 12, and so on. MedalInfoMenuPage already relies on MEDALS_COLOR and MENUPAGE_Medals, so those definitions have to be right for both pages.

The PEngine casts around GetLastFrameTime, GetMascot3D and m_g3DMascot go away. That only works if m_engine's declared type (presumably PTEngine) already exposes those members, so I need to check that before dropping the import. The float time local is never used, so it goes too. I'll rename m_testLayout to m_layout. I'll also rename lightDir and lightAmbi to lightDirIntensity and lightAmbiIntensity, since they are intensities passed to the Light constructor. The ambient value 0x65A is written as decimal 1626, which is the same number. Likewise 0x78 becomes 120, and 0x58, 0xA5 and 0xB6 become 88, 165 and 182. These are pure notation changes. The 176-pixel slide offset and the 10-degree spin stay as they are.

The edge case to watch is a constant defined with the wrong value, because it would compile cleanly and silently change navigation or text. Mixing up MENUPAGE_Award with MENUPAGE_MedalInfo would be the worst, since that breaks the loop that walks through multiple pending awards. Dropping the cast is also risky if the field type is actually a base class without GetMascot3D, but in that case the compiler will tell me.

For testing, I'd assert that each new constant equals its old literal. I'd also drive OnSystemKeyPressed with each of the three keys, once with IsAwarded true and once with it false. That should pin that the engine changes to the award page or the main menu respectively, and that SaveCollectedData runs only in the second case. A render smoke test should check that the medal name and congratulations text still land at 88+offset with y 165 and 182.